The club picker's item-click handler is hard to read. Its parameters are called adapterview, i and l, the selected club is myclubbean, the request map is hashmap, and the club fetched from the activity's list needs a manual cast to MyClubBean. I'd like the names to say what they hold (parent, position, id, the club, the request parameters) and the cast to go away. Nothing a user sees should change. Several sibling listeners are getting the same treatment, so this handler should match them and stay easy to maintain.

When a row is tapped, onItemClick takes the club at position minus one, since the list header takes the first row. It then compares activity.userId with the club's creator id. If they match, the user created the club, so the handler puts result_type 1 and the club in an Intent, sets result -1 and finishes the activity. If they differ and the network is available, it builds a map with club_id and unique_code and sends request 8008 to "m=club&a=checkCode" as a GET. ClubCodeCheckCallback takes the reply along with the captured club. When offline, it only shows the network-unavailable toast. None of that logic is at fault. The trouble is that the names carry no meaning and the cast hides what type the list holds.

My plan is to rename and nothing more. The constructor parameter becomes activity, assigned through this.activity, which is the same pattern I'm using in AddClubClickListener2, LoadMoreListener and the other listeners that hold an activity. The callback parameters take the standard names parent, position and id. The local becomes club and the map becomes params. I'm leaving the control flow, the position - 1 offset, the request code, the URL string and the extras exactly as they are. Dropping the (MyClubBean) cast only compiles if SelectCreatorActivity.clubs is declared as a generic list of MyClubBean. I need to check that field and type it if it isn't already, just as citySchools needs a proper element type for SchoolItemClickListener2 to drop its SchoolBean cast.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. Tapping a club the user created should return result -1 with result_type 1 and that same club. Tapping someone else's club while online should issue request 8008 with the right club_id and unique_code. Tapping while offline should show only the toast and leave the screen open. The header offset should still map the first data row to the first club.